The dp-to-pixel helper on DensityUtils is now called dp2px, and the old name dpToPx is no longer what callers should use. The trainer picture grid screen still calls the old name for its column spacing. It needs to use dp2px so that it compiles, in line with the other screens.

The trainer picture screen sets up a two-column GridLayoutManager. It adds a GridSpacingItemDecoration whose 9dp gap is converted to pixels with DensityUtils.dpToPx and then rounded with Math.round. Across the project, callers are moving from dpToPx to dp2px. The lesson detail, order detail, scan code, group lesson and capture screens all switch, and one of them also moves its DensityUtils import to the ui package. This screen still uses the old name, so it probably fails to build against the renamed helper.

The fix is just the call name. I keep Math.round, the span count of 2 and the false edge flag exactly as they are, so the spacing should not change. I still need to check which package this file imports DensityUtils from. The group lesson adapter had to move from the app package to the ui one, and the same may apply here. A layout test could confirm that the gap between columns equals 9dp rounded to pixels.